The main activity no longer builds against the renamed helper and base-class APIs it depends on. The contact lookup it uses before starting a chat or a picture chat, and the hook it overrides for closing the overlay, now live under different names. The activity should compile again and behave exactly as before: chats still start after name lookup, and the overlay still closes.

Two entry points in the activity resolve a user URI to a name before opening a chat. One is the single-file or context chat path. The other is the picture path, which runs only when userUri is non-empty and pictures is non-empty. Both call the formatter's async lookup, get a ListenableFuture<String>, and attach StartChatCallback or StartPictureChatCallback on directExecutor. The formatter and the surrounding model classes are being renamed across the project, and the lookup is now called lookupContactName. I only swap the call. The future type, the callbacks and the executor stay the same, so the guard on empty URI or no pictures also behaves as before.

The activity also overrides a hook from SlidingMenuActivity with a final method that checks overlayVisible. Since the hook carries @Override, keeping the old name onContentShown would break the build once the base class renames it. I rename it to onMenuCloseRequest and leave the body alone. Other subclasses of SlidingMenuActivity, such as GroupLobbyActivity, probably need the same check. A test should confirm that both chat paths still reach their callbacks with the resolved name, and that the renamed hook still fires and handles the visible-overlay case.